Several dialogs size their windows with the bare numbers -1 and -2 in setLayout, and at least one sets its gravity as 80. Readers have to know or look up what those numbers mean. The dialogs should name these values so the code reads clearly, with no change in how any dialog looks or behaves.

VideoTypeDialog calls getWindow().setLayout(-1, -2) right after setting its content view. That makes the window span the full width and fit its content in height. The sibling dialogs (RechargeDialog, JuvenileControlDialog, NormalTipsDialog, PermissionDialog) do the same. Some of them carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and in PermissionDialog that 80 means Gravity.BOTTOM. Those comments exist only because the bare values are unreadable.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the matching import, because setLayout works on window layout params. Those constants have the same values, -1 and -2, so behaviour stays identical. ViewGroup.LayoutParams is already imported and has the same constants, but naming the window's own params class fits the API better. The other dialogs and PermissionDialog's gravity get the same treatment. Their comments that explain -1, -2 and 80 become redundant and probably should be cleaned up. A test has little to pin beyond checking that each dialog still opens full-width, sized to its content, at the same position.